The layout-node emission blocks in SegmentedBarContent and similar composables refer to the node companion through the unclear name jk0.c. That hides the fact that it is Compose UI's ComposeUiNode companion. The code should name it directly so readers can follow the node-creation sequence.

In SegmentedBarContent, the block that emits a layout node works out the composite key hash from composerImpl.T and reads the local map with l(). It materializes the modifier with je.K. Next it calls getClass on jk0.c, then takes ik0.b as the Function0 factory, calls h0, and branches on composerImpl.S. The getClass call only forces the companion object to load; nothing else reads it. Because the receiver is written jk0.c, nobody can tell it is ComposeUiNode.Companion. The same pattern runs through CourseSlotItem, CourseCard, TitledContentLambda2, SettingsSections, ImportDialogs and others, so I am making the same swap everywhere for consistency.

I am replacing only the receiver, with ComposeUiNode.Companion, and importing androidx.compose.ui.node.ComposeUiNode. ik0.b stays as it is, so this change does not rename the factory. Behaviour does not change; a build plus the existing UI rendering checks should be enough to confirm it.